The public callback interface for the recorder is spelled "RecoderCallback", which is misspelled. Users have to implement and import a name with a typo. The log message for an out-of-range camera id also reads "incalid camera id". The interface should be named RecorderCallback, and the spelling errors should be fixed so that the API and the logs read correctly.

The Recorder class keeps its callback in mCallback, typed as RecoderCallback, and takes one in its constructor. The Javadoc on runInUiThread names RecoderCallback too. When the requested cameraId is greater than cameraNum - 1, Recorder logs "incalid camera id: ...", sets ERROR_OPEN_CAMERA_FAILED and returns. The interface's only problem is its spelling. Fixing it now, while the fix is a straight rename, is better than carrying the typo into more client code. I rename the type itself instead of adding a correctly named alias that extends the old one. An alias would leave two names for the same contract and keep the typo alive.

Renaming the interface means moving its source file so that the file name matches the public type. Every reference then has to follow: the field, the constructor parameter, the comment in runInUiThread, and probably other implementers and callers across the project, which I still need to search for. Anyone outside the project who implements the old name will break. That is the accepted cost of the rename. While I'm here, I also fix the similar "appCotext" local in LoggerManager, which has no behaviour effect. Behaviour doesn't change anywhere apart from the log text, so compiling everything against the new name is the main check. A test asserting the corrected log text for an out-of-range cameraId would pin the message down.